When a passenger calls a taxi, the tip they set with the + button is never sent: the server always receives zero for it. The chosen destination is also not passed on to the waiting screen, so the trip history shows only the pickup place. Both should be carried through.

The publish activity already tracks mTip and mDestPlace. Yet the call to mPassenger.callTaxi has no way to take a tip, and Passenger hard-codes telCallCost to 0. The success handler builds the intent for the next screen with no destination extras, only src_name, src_latE6 and src_lngE6 for the place. TaxiWaitActivity saves the TaxiHistoryRecord from that intent, so the record never gets an off place. I'll add a tip parameter to callTaxi and pass mTip through. I'll add dest_name, dest_latE6 and dest_lngE6 extras in the same E6 form as the source extras. This is simpler than having the wait screen reach back into the publish activity's state.

The destination is optional, so I guard on mDestPlace being null. The wait screen then reads missing extras as a null name and 0 coordinates through getIntExtra's default. How the history view handles a null off address still needs a look. TaxiHistoryRecord needs a setter for the off place. Tests should check two things: that telCallCost carries the tip after pressing +, and that a saved history row's fromTo text ends with the destination name.